The bounced/rejected message detail screen calls the support fragment manager, its transactions and the support action bar through short, unclear method names such as n(), s(), b(), j(), t() and y(). These do not read as the standard AndroidX API the project depends on, so the screen is hard to understand and may not build against the library. The screen should use the library's ordinary, readable calls while behaving as it does now: back arrow shown, list title set, detail fragment added on first launch and swapped when a new message arrives.

This activity does three things with the support libraries. In onCreate it installs the toolbar, calls t(true) on the support action bar, and when the intent carries an emailDetailBundleData bundle it sets the title with y(listTitle) and puts a fresh BouncedRejectedDetailFragment in the container through n().b(...).j(). In two other places, each of which puts a "bouncedRejectedMessage" parcelable into the bundle and then registers with BouncedResultHolder.addListener(this), it builds a new fragment and swaps it in through n().s(...).j(). From how they are used, these names probably mean beginTransaction, add, replace, commit, setDisplayHomeAsUpEnabled and setTitle, but as written they are unclear and tie the file to names that are not part of the documented API.

My fix is to spell out the public AndroidX methods for each call and not to add a helper that wraps the transaction. A helper would hide the one real difference between the call sites. The onCreate comment says the first fragment is added, not replaced, because the container is still empty, and the later swaps have to replace. So b becomes add and s becomes replace, and that split stays as it is. Title handling keeps the String overload, setTitle(listTitle). Other screens pass a string resource id to the int overload in the same way, so I have to keep each call on its matching overload.

The same unclear calls show up in EmailDetailActivity, AboutActivity, SavedSearchesListActivity, ArchiveFoldersActivity, AdvancedSearchActivity and ManagedSendersActivity. There, the dialog show, the SimpleItemAnimator import, the animator toggle and SwipeRefreshLayout.OnRefreshListener need the same treatment. I should convert them together so the build is consistent. Other files likely need a look too. The commit-versus-state-loss timing stays exactly as before, since commit maps to commit.

A test should pin down behaviour, not names. On first launch with the bundle, the container holds a BouncedRejectedDetailFragment, home-as-up is enabled and the title equals emailFullViewMessageListTitle. After a message arrives through the listener paths, the container holds a single new fragment whose arguments carry bouncedRejectedMessage, not a stacked second one. A recreated activity should probably also be checked to make sure no duplicate fragment appears.